When a new lottery win arrives in the have-goods screen, the winning popup still shows the amount, numbers, time and confirm action of the first win shown since the screen opened. Each new winning record should show its own details and confirm its own id, while repeated prompts for the same record may reuse one popup. Also, the countdown timer should not keep running after the fragment's view is gone.

Right now the dialog-building method creates `mDialog` only when it is null. Everything the builder captures, such as `txt_atoshi`, the lucky numbers, the time and the id used on confirm, is fixed at that first call. Every later win reuses that stale dialog, so the user sees old numbers and confirming acts on the wrong record. The easy fix would be to rebuild on every call. But the comment and the null check suggest the one-instance reuse is meant for repeat prompts of the same record. So I'll keep that reuse and key it on the record: store the id the dialog was built for in a nullable `mDialogId`, and rebuild when `mDialog` is null or `result.id` differs. I set the id inside the same block that creates the dialog so the two stay in step. The comment needs rewording to match. A dialog that may still be showing when it gets replaced probably deserves a look, but I'm not handling that here.

Separately, in the view-teardown path I'm adding `RxTool.cancelCountDownForTime()` beside the removal of `FRESH_DATA`, before `_binding` is nulled. That way a running countdown can't call back into a dead binding. A test should check three things: two different `result.id` values produce two dialogs, each with its own message and confirm id; the same id reuses the existing instance; and no countdown callback fires after the view is destroyed.